Row holders and adapter methods across the app are typed with an unclear name, l2_2, rather than the recycler library's own view-holder type. That makes signatures hard to read and inconsistent with classes that already import RecyclerView. They should consistently use RecyclerView.ViewHolder, with no change in behaviour.

In ItineraryRowAdapter, the factory method m and onBindViewHolder both declare their holder type as l2_2, imported from androidx.recyclerview.widget. It is unclear what that name means to a reader, while RecyclerView.ViewHolder says directly what it is. The holder classes these adapters return, such as ItemViewHolder, RowViewHolder and PoiViewHolder, also extend l2_2. So the type has to be switched everywhere at once. Otherwise the return types and overrides stop matching what the base classes s_2, BaseListAdapter and l0_2 declare. I am deliberately not renaming those base classes or their method names, such as m, d, f, j and h. That would widen the work and risk breaking overrides.

In this file I replace the import with RecyclerView and retype both signatures. The switch on the viewType field and the bind logic stay as they are. Where a file already imports RecyclerView, I drop the l2_2 import and retype the signatures. The real check is that the project compiles and every @Override still binds. The remaining l2_2 references elsewhere still need a search. A quick test should confirm that rows still inflate and bind for both the picture and POI cases.